When a share thumbnail fails to load or its load is cancelled, the progress indicator shown while loading never goes away, so the share UI looks stuck. The spinner should be dismissed whenever the thumbnail load ends, not only when it succeeds.

ThumbLoadListener extends SimpleImageLoadingListener and calls owner.showProgress() when loading begins. Presumably the success path already hides it, but the callbacks for failure and cancellation are not overridden, so they fall back to the base class's empty implementations. In those cases nothing ever calls owner.hideProgress(), and the owner keeps showing progress indefinitely. That is the bug.

The smallest fix is to override onLoadingFailed and onLoadingCancelled and have each call owner.hideProgress(). That needs an import of FailReason for the failure callback's signature. I'm not retrying the load or showing an error. The visible problem is the stuck spinner, and how the owner should react to a missing thumbnail is a separate question. It is probably worth checking that hideProgress is harmless if it is ever called twice. A test should pin down that a failed load and a cancelled load each end with the owner's progress hidden.